The runnable that toggles analytics or sets the in-app activity routes its work through static helper names that are unclear and do not match the real operations. Sibling runnables in the device and campaign code are moving to direct, plainly named manager calls. This one should do the same, so it is readable and consistent with them.

Right now `run` switches on `kind`. Kind 0 calls the static `DeviceInfoManager.applyAnalyticsEnabled(target, value, (String) argument)`. Every other kind falls to `default` and calls `InAppDisplayer.runSetActivity(target, activity, value)`. The constructor comments describe those helpers, so what the runnable does is hidden behind opaque forwarding names. The related runnables (`DeviceInfoRunnable`, `DeviceInfoStringRunnable`, the `LocalTrigger*Runnable` classes) are switching to instance calls such as `shutdown`, `setUserId` and `onAnalyticsEnabledChanged`. I am making this class match them rather than keeping statics with new names.

Kind 0 becomes `setAnalyticsEnabled(value)` on the manager, and the other branch becomes `setActivity(activity, value)` on the displayer. The `detail` string is then no longer passed anywhere. I still need to check that `applyAnalyticsEnabled` did nothing meaningful with it before I drop it. I am keeping the constructor signature so callers are untouched. Both constructor comments need updating too. A test should check that kind 0 forwards the flag, both true and false, to the manager, and that kind 1 forwards the exact activity and flag to the displayer.